Several Robolectric test helpers each carry their own copy of the launcher walk: build the start activity from the launch intent, go through the first-use screen, and arrive at Main. Each copy also does its own reset between tests. The copies have drifted. They clean up different things, for example the startup's static flag, the agents, or different sdcard folders. A change to the launcher flow means editing every copy, and a missed reset lets state from one test leak into the next. There should be a single shared way to reach Main from a clean install, used by the podcast tests and the others.

In the podcast test, openTabs does everything itself. It resets StartupActivity.isInitial through ReflectionHelpers, starts Stubs, and calls AppTestSupport.newInstall. It then builds StartupActivity from the package's launch intent, clicks the trial button, and waits for the next started activity. On FirstUseActivity it checks RadioButton3 and clicks Next, feeds RESULT_CANCELED back to the startup, waits again, and finally starts Main. The @After hook runs the same freshProcess reset. NewsJobsSupport.startMain, RssTabSupport.openRssTab and WatchLibraryDrive.startTabs repeat nearly the same sequence, but each with its own extras. All three of them delete an sdcard tree, and not all the same one. NewsJobsSupport also has a newProcess that releases DBAgent and shuts down and releases MyTaskAgent. The podcast test resets only the static flag.

The underlying issue is duplication. What counts as "a fresh process" differs from helper to helper, so which state survives depends on which test class ran earlier in the JVM. I want one entry point in AppTestSupport that owns the whole walk to Main, and one reset that the teardowns call. The podcast test then shrinks to a call to AppTestSupport.startMain() in openTabs, followed by subscribing and seeding. Its @After calls AppTestSupport.newInstall() after stopping the server. The imports that only served the inline chain go away: Application, RadioButton, Stubs and ReflectionHelpers. I could keep a small local helper per class, but that is exactly how the drift happened.

Some callers need more than the returned Main. RssTabSupport keeps the startup controller, and WatchLibraryDrive keeps both the controller and the intent that launched Main. The shared helper therefore has to expose the launcher controller and the Main intent, not just return Main. I also need to check that the consolidated reset covers everything the separate copies did: the isInitial flag, the DBAgent and MyTaskAgent release, and Stubs. The sdcard cleanup is trickier, because one helper deleted all of sdcard and another only sdcard/talveTra. I still need to decide which behaviour the shared version gets, and confirm that WatchLibraryDrive, which seeds data before the tabs load, still sees what it expects.

For tests, the existing suites are the check. Podcast, news, RSS tab and watch-library tests should pass both alone and in sequence within one JVM. That shows the shared reset really clears what each old copy cleared, and that running order no longer matters.